The attendance approval screens pass activity results as the bare literal -1, and the callers test for it the same way. Readers then have to know that -1 means "confirmed." The code should use the named result constant, with no change in behavior.

Right now the filter screen's 确定 button calls setResult(-1) and then finishes. Leaving by the back arrow finishes with the default RESULT_CANCELED. The common select screen also returns its "selecttype" pick with -1. The copy-to-me list checks resultCode == -1 together with requestCode 21. Its comment explains that -1 is Activity.RESULT_OK, and the class Javadoc repeats "(-1)". The magic number only makes sense because of those comments. Sender and receiver agree by coincidence of a literal, when they should agree on a shared name.

I'll use RESULT_OK, which BaseActivity probably inherits from Activity. That makes the explanatory "(-1)" notes redundant, so I'll trim them. Since RESULT_OK equals -1, nothing changes at runtime. The back-arrow path still yields RESULT_CANCELED, so the caller keeps its filter. Every sender and receiver has to switch together, and other callers that compare against -1 probably still need a look. A test should confirm that confirm still refreshes the list, and that backing out does not.